Build flags are hard-coded: a debug build still reports itself as non-debug, and every build claims to be for RuStore, even a Google Play one. Debug-only behaviour and store-specific code paths should follow the variant actually being built, while release builds keep these flags off.

Right now `BuildFlags.isDebug` is always false and `store` is always `STORE_RUSTORE`. Whatever variant Gradle assembles, code that branches on these flags acts as a RuStore release build. So debug-only behaviour stays hidden in debug builds, and a Google flavour picks the wrong store. The build already knows both facts, so I take `isDebug` from `BuildConfig.DEBUG` and `store` from `BuildConfig.FLAVOR`, imported from `yo.app`. I don't add more hand-edited constants.

This only works if the product flavour names are exactly "rustore" and "google", matching `STORE_RUSTORE` and `STORE_GOOGLE`. I need to check the Gradle flavour names. If there is more than one flavour dimension, `FLAVOR` becomes a combined name and would match neither constant. The fields stay `@JvmField var`, so tests can still override them. `isDevBuild` and `throwOnErrors` stay false, and I update the doc comment to match. In release, `DEBUG` is false, so that flag stays off there. A test should pin that `isDebug` is true in the debug unit-test variant and that `store` equals one of the two constants.